The event bus methods used across screens and view containers have opaque one-letter names, so nobody can tell at a glance which call checks registration, which subscribes and which unsubscribes. The methods should get descriptive names so lifecycle pairing is easy to read and audit.

Right now FamilyFragment calls eventBus.a(this) to check whether it is registered, eventBus.c(this) to subscribe in onResume and eventBus.d(this) to unsubscribe in onPause, and in its teardown next to unbinder.unbind(). Nothing is functionally wrong. The problem is that a reader has to already know the letter mapping to confirm that registration and unregistration are balanced.

I'd rather rename the methods on the bus itself to isRegistered, register and unregister than add comments or a wrapper at each call site. A rename fixes every caller at once and leaves no second vocabulary behind. Because the old names go away, every caller has to move in the same step: SafeZonesActivity, DeviceDetailsCallbacks, EditTrackerFragment, MainActivity, and the Contact, Wipe and ParentalControls view containers, plus others I still need to check.

Behaviour has to stay identical. The teardown unregister stays guarded by the registration check. onPause stays unconditional. onResume still registers after updateFloatingButtons. Unrelated calls like disposables.a() stay as they are.

A build that compiles covers most of the risk. A lifecycle test should still show that the fragment is registered after resume and unregistered after pause. It should also show that teardown after a pause does not try a second unregister.